The second game screen no longer lines up with the rest of the game. It still reaches the main game screen through the old package and calls methods on the hud, power panel, ball and hoop under names those classes no longer use. The same drift shows up in the home and game-over screens and in the game's startup. The screen should talk to the current main screen and the current actor methods, so the project builds again. Its behaviour should stay the same: reset, round start and stop, and the started/not-started paths.

Right now GameScreen2 imports GameScreen from the game package. Its special button casts Bootstrap.getScreen(2) to that type and calls openSpecial(). The rest of the class drives its actors through one set of names. reset2() calls hud.resetPanel() and powerPanel.resetMeter(), and startRound(), stopRound() and hide() call hoop.start() and hoop.stop(). The callbacks call ball.launch(this, colorIndex), ball.prepare(this), hud.run(this, 0 or level), powerPanel.runMeter(this, 0 or -1) and ball.relaunch(). The home and game-over screens are moving from a MainScreen in a view package to a GameScreen they cast from Bootstrap.getScreen(2) and call showGameOver() on. That suggests the main screen type now sits beside these screen classes, so the cross-package import here has to go.

I could add the old method names back as aliases on the actor classes, so this file keeps compiling unchanged. That would leave two vocabularies for the same operations, and the sibling screens are already being moved onto the new one. So I am updating the call sites instead. The hud gets reset() and showScore(), the power panel reset() and showResult(), and the hoop show() and hide(). The ball gets reset(), showHit(), showMiss() and hide(). The special button calls showGameOver() on the main screen, the same entry point the other screens use.

The arguments have to carry over exactly. When started is false, the hud still gets 0 instead of the level, and the meter still gets -1 instead of 0. When started is true, the ball still receives colorIndex and the hud the level. In the not-started branch the ball is only configured, and I must keep it that way. One wrinkle is the ball. Where it used to be relaunched it is now hidden, so I need to check that hide() really restarts it. If it does not, the comment about the ball being relaunched becomes wrong. I also need to check that the special button's new target, showGameOver(), is the intended action there, because its name no longer says "special."

A test should check several things. After reset2(), pauseButton and specialButton are invisible and the hud, panel and ball are reset. startRound() and stopRound() show and hide the hoop, and hide() also hides the hud and the power panel. The meter callback passes 0 when started and -1 otherwise, and the hud is fed 0 before the game starts and the level after. The startup and the other screens still need to compile against the same renamed APIs.